In the route manager, the "坐标系统" (coordinate system) picker shows the wrong list. It offers the coordinate kinds from the conversion screen, not the five coordinate systems that routes are stored under. So users cannot switch to the intended system, such as 国家2000, and the preselected entry does not match the current one.

In case 3 of RouteManager, the single-choice dialog is built from R.array.coordtypes. The item checked at first is Integer.valueOf(coordType), and that index only makes sense if the array lists the systems in the same 0 to 4 order that refreshList uses. The existing comment assumes coordtypes is that array. It is not: coordtypes holds the coordinate kinds for the conversion screen. The five systems live in R.array.datums. I will point the dialog at datums and rewrite the comment to say which array holds what, so nobody swaps them back. The listener and the cancel button stay the same.

I still need to check that datums has exactly five entries in refreshList's order. A test should open coordtyperow and expect 5 list items. Choosing index 3 should show "国家2000" and an empty route list, and choosing 1 again should bring route "A" back.